The accessor methods in the input-data type implementation all repeat the same clumsy pattern. Each one declares a local target as null and assigns the store lookup result to it on the next line. The pure getters that return the XmlString or XmlInt view then just return that local. The clutter sits across every property: task name, description, assign-to, lifetime in minutes, instructions to assignee and business rules. It makes the class harder to read and review, and it hides the few places where real logic happens. The code should be tidied so each accessor says what it does directly, with no change in behaviour.

Every property in this class has the same set of accessors: a value getter, a typed xget, a value setter and a typed xset. Each runs inside synchronized (monitor()) and calls check_orphaned() first. After that, each declares something like com.bea.xml.SimpleValue target = null and then assigns the result of get_store().find_element_user(SOME_QNAME, 0) on the next line. The null initialiser is dead: the next statement always overwrites it. In the xget methods the local exists only to be returned. Nothing is wrong at runtime. The cost is only in reading, and across six properties that adds up.

For the xget methods (xgetTaskName, xgetDescription, xgetAssignTo, xgetLifetimeInMins, xgetInstructionsToAssignee, xgetBusinessRules), I return the cast lookup result directly. There is no null check there now, so returning directly keeps exactly the same result, including null when the element is absent. For the getters and setters, target is still needed. The getters test it for null before reading a value. The setters may reassign it from add_element_user when the lookup finds nothing. So there I fold the declaration and the first assignment into one statement and keep the variable non-final. I considered a shared helper that does the find-or-add for every setter. I'm not doing it: it would change the shape of every method and bring in a new name. A plain cleanup that keeps each method self-contained is easier to check one method at a time.

The edge cases are all about keeping semantics intact. The lookup still uses index 0, so only the first matching element is read or updated and later duplicates are still ignored. The existing comments say so, and I keep them next to the lookup they describe. The setters still look up first and add only when missing, so they never create a duplicate element. The int getter for lifetime in minutes still falls back to 0 when the element is absent, because it returns a primitive. check_orphaned() still runs before any store access, and every body stays inside the monitor block, so locking does not change. Casts stay the same (SimpleValue in the value accessors, XmlString or XmlInt in the typed ones), so a ClassCastException would surface where it did before.

The sibling document implementation has the same pattern and should get the same treatment for consistency. Its getter for the input-data element is a little different: it currently checks for null and returns null, or otherwise returns target. That collapses to a direct return with the same result. Its add method likewise returns the add_element_user result directly, and it still appends unconditionally, unlike the setter. Other generated types in the project probably share this idiom too. Those still need a look, but I am keeping this change to these classes.

A test should pin down the behaviour that must not move. Each getter should return null (or 0 for the int) on an empty instance. Each xget should return null when the element is absent and the same typed object after a set. Calling a setter twice should leave exactly one element with the second value. For the document class, calling the add method twice should yield two elements, while the setter reuses the first. A check that a detached instance still fails on access would cover the orphan check.

Since this is a pure refactor, compiling cleanly and passing those round-trip tests is the real evidence. I will also read each rewritten method against its neighbours to be sure no QName constant got swapped between properties during the edit.